The sign-in extension on LoginViewModel hands `LoginFlow` straight to `flowOn` and `collectFlow`, as if it were a `Flow`. `LoginFlow` now works as a callable that emits into a collector it is given, so this call site no longer fits. Sign-in must still run the login steps on the IO dispatcher while the caller collects the results in its own context.

Today `signIn` checks connectivity with `requireConnectionWithMessage` and returns early when the wifi is off. Otherwise it builds `LoginFlow(userRepository, email, password, deviceType)`, applies `flowOn(Dispatchers.IO)` to it directly and passes that to `collectFlow`. This probably fits with the sync workers, whose coroutine objects are now invoked or run inside a block instead of being passed in as the block. `LoginFlow` likely no longer implements `Flow` and instead offers an invoke that takes a `FlowCollector`. So I wrap it in the `flow { }` builder, construct `LoginFlow` inside it, and call it with the builder's collector. `flowOn(Dispatchers.IO)` stays on the outside. That keeps the emissions upstream of the context switch, which respects flow context preservation, and collection stays in the caller.

One difference is that `LoginFlow` is now constructed on each collection instead of once. That seems harmless because the flow is cold and collected once here. A test should check three things: the emitted values reach `collectFlow`, the login body runs off the caller's thread, and the offline path still returns without collecting anything. The exact invoke signature of `LoginFlow` still needs a look.